The book recommendation item view, and several neighbouring classes, use names that say nothing about what they hold. A book entry is called "jsonobject", and URLs are assembled with verbose StringBuilder chains, so the click handler and the binding code are harder to read and review than they need to be. I'd like these cleaned up so the names say what each value is (a book, an advert, a response, a result) and URLs read as simple concatenation. Behaviour must not change: the same extras, tags, image loads and titles as today.

In BookRecItemView, onItemClick reads the view's tag as a JSONObject and builds an intent to DetailWebActivity_. It sets the URL "view/book?id=" plus the book's ID, the news id, the title string and news type 2. bindItems walks the list and, for indexes 0 to 2, stores each entry as the tag on the matching image. It then loads IMAGEURL into that image and sets BOOKNAME as the title. The second and third layouts are made visible only when their slot is filled. Everywhere the local is called jsonobject. That is accurate but hides the fact that it is a book record, which is the one thing a reader needs to know.

The work is a pure rename plus simplifying one expression. I'll call the local book in both methods. The StringBuilder chain becomes "view/book?id=" + book.getString("ID"), which the compiler treats the same way and which reads better. I'm keeping the existing structure rather than tidying further, for example collapsing the three switch cases into arrays of views. That would change control flow, and the goal here is a change with no behavioural risk. The comments about untagged views failing and blank URLs clearing a recycled image stay true unchanged, so I leave them.

The same treatment goes to neighbouring code. In MainActivityBase the banner's blockObject becomes adv and the intent local becomes intent. In BookRecBaseActivity the "?start=" StringBuilder becomes concatenation, keeping the index != -1 ? index : 0 choice. In BookRecLoadTask the handleResult parameter becomes result. In BjNewsFragment va becomes fragment and the indentation is fixed. In HttpUtils rp becomes response in both request paths. Other files also change, and I need to make sure any rename stays local and doesn't touch a field or anything another class refers to by name.

No new test is needed because behaviour is identical. If any exist, it's worth confirming that a click still produces an intent with the same extras, and that binding two items keeps the third layout in its current state. A build will catch a missed rename.